The tests that call the local test server directly over HTTP fail or are unreliable. Their shared HTTP client comes into being before the server has set up its TLS trust material, so it doesn't trust the server. Direct calls to the server should work every time, in both test classes.

Right now WelcomeJobsTest keeps a static final OkHttpClient HTTP that is built during class initialization. That happens before the @BeforeClass method startServer() calls TestApp.server(). The server writes the truststore that the JVM's TLS reads. A client built before that point probably captures the trust state from before the file existed, so its calls to LocalServer.start().restUrl() can fail the handshake. FriendsJobsTest has the same static field and the same ordering.

I could try to force a reload of the JVM's trust settings, but that is more invasive. I'll make the field a non-final static, sHttp, and construct it in the @BeforeClass method right after TestApp.server(), with a comment saying why the order matters. Every use, server() here and http() in FriendsJobsTest, then switches to sHttp. Nothing uses the client before @BeforeClass runs, so it will not be null when used. A test should confirm that the first direct server call in each class succeeds when that class runs on its own.